The helpers that turn network responses into Optional, refreshable and list results are hard to read and out of step with the rest of the data layer. Several Rx calls use one-letter names whose meaning is unclear. The refreshable types are referenced by old names, and the refresh attributes are written as lastModifiedSince and eTag, while the list holders now carry the same Last-Modified and ETag values as ifModifiedSince and ifNoneMatch. The helpers should read clearly and match the current conditional-request model. Their behaviour must stay the same: 404s, server errors, empty bodies and header values handled as before.

Right now completeOnError chains andThen into a SUCCESS Single and then calls D, p and z. firstRealmObject calls d0 and then a1(1). From what each step has to do, I read them as onErrorResumeNext (fall back to ERROR), doOnSuccess (hand the result to the reporter), ignoreElement (turn it back into a Completable), flatMap and take(1). With those names, the behaviour is clear. Any upstream failure becomes an ERROR result, the reporter always gets exactly one value, and the resulting Completable completes either way. firstRealmObject maps each emission to an Optional, empty when the object is null or no longer valid, and stops after the first one. I'm writing these as the standard RxJava operators so readers don't have to guess.

The second problem is the refreshable contract. The four response helpers are bounded on hc.Refreshable, and optionalRefreshable and optionalRefreshableSuspend write data.lastModifiedSince and data.eTag. The holder types they build are imported from kh. The list holders in the resource package now name their fields ifModifiedSince and ifNoneMatch, which are the request headers those values feed back into. So I'm switching the bound to http.ConditionalRequest and the holder imports to resource. I'm also assigning ifModifiedSince and ifNoneMatch from HeaderUtils.getLastModifiedSinceFromHeader and getETagFromHeader. The header-to-field mapping doesn't change: Last-Modified goes to ifModifiedSince and ETag goes to ifNoneMatch. Only the field names differ.

I could add a typealias for the old Refreshable name and leave this file alone. That would still leave lastModifiedSince and eTag here while the holders use the conditional-request names, and one concept would have two vocabularies. Renaming at the use sites is cheap and keeps the whole path consistent. The error messages now read the URL as raw().request.url, the property form, instead of calling request() and url(). HeaderUtils moves from headers.b and c0 to headers.get and indexOf in the same spirit, so the header reads stay in line with what these helpers expect.

The branching has to stay exactly as it is. optionalListWithRefreshableAttrs, optionalRefreshable and optionalRefreshableList throw RefreshableRemoved on a 404. They throw ApiErrorThrowable with the code and URL when the response isn't successful and isServerErrorCode holds. Otherwise a missing body gives an empty Optional. optionalRefreshableSuspend applies the same 404 and server-error checks, but it reads body()!! and returns the data directly. refreshableListOptional has no 404 branch, so a 404 falls through to the else path with null data. I'm not changing any of these conditions in this pass, only names and imports.

Other code needs a look. Every class that implemented the old refreshable interface now has to expose ifModifiedSince and ifNoneMatch, and anything reading the old field names on these objects needs updating. Callers of completeOnError need to supply a Consumer of ApiCallResult, which sits in com.sylebex.data.extension. Nothing here changes the ApiCallResult values SUCCESS and ERROR.

Tests should cover the following. For completeOnError, an upstream that completes reports SUCCESS and the result completes. An upstream that errors reports ERROR and still completes without an error. For firstRealmObject, several emissions produce only one Optional, and a null or invalid object gives an empty one. For optionalRefreshable, the ETag and Last-Modified headers land in ifNoneMatch and ifModifiedSince on the returned object. A 404 throws RefreshableRemoved, a server error produces a message containing the code and the request URL, and a bodiless response gives an empty Optional. For optionalRefreshableList, the holder carries both header values alongside the data.